Several GL test classes each carry their own private copies of the same small helpers: running command lines on a client, comparing amounts by value, reading a base-data id from a model field, and reading a printed field as text. The copies have already drifted in shape. I want one shared set of these helpers used by all the tests, so that a fix or tweak happens in one place.

VoucherEditPanelTest defines its own private run(Client, String...), which feeds each line to c.run through Arrays.asList(...).forEach. It also has id(IDataModel, String, int), which returns 0 for an empty row value, and assertAmount(String, Object, String), which compares BigDecimals with compareTo so that 7.0 equals 7. VoucherEditTest, VoucherEditOpsTest and the amort scheme test hold near-identical copies, some in slightly different forms, and the two print report tests each define text(DataRowSet, String). I am putting all of these in a single public final utility class, kd.fi.gl.TestSupport, and statically importing from it. I choose this over an abstract base test class because the test classes sit in different packages and share nothing else, and static imports leave call sites as they are.

In this file I switch to static imports of run, id and assertAmount. I drop the now-unused BigDecimal, Arrays and DynamicObject imports and keep List. The shared id keeps the null-to-0 rule, and assertAmount keeps the caller's message, so every assertion should behave the same. Tests need no new cases; the existing suites passing unchanged is the check.